The dashboard screen no longer builds against the updated networking SDK and the shared analytics and presenter code. The response listener type, the named arguments of the mom dashboard and market list calls, and the casing of several AppsFlyer dashboard event constants have all changed, so the fragment fails to compile. Bring the fragment in line with the new signatures and names so the app builds again. The dashboard should load, refresh and report Prime clicks and banner taps exactly as it does today, since those analytics events feed reporting.

The fragment has several call sites that break. The two HTTP calls, the dashboard config load with `.cache(true)` and the Prime conditions text fetch, build `object : ResponseListener()`, which treats the listener as a class with a constructor. Both `momPresenter.callApiDashboard` calls pass `loadMore = false` with `cache = true`. The market list call passes `token = token` to `callApiList`. The Prime profile click and the Prime banner log `AppsflyerAnalyticsApp.Dashboard.action.dashboard_clickprime`, `Dashboard.profile_prime` and `Dashboard.prime_Banner`.

The cause is outside this file. Elsewhere `ResponseListener` is now used as an interface. The new feed tracker API and the level instruction and invite presenters all implement it with `object : ResponseListener`, and the brain tracker and breast pumping presenters are moving to that form too. So I drop the constructor parentheses and keep the `onSuccessfully` bodies as they are. The presenter's parameter is probably now called `custom` rather than `loadMore`. I pass `custom = false`, the same value as before. What `custom` means inside the presenter is unclear to me, so I still need to confirm that false there gives the old non-paginated behaviour. `callApiList` now names its token `tokenBzbs`. The analytics constants are recased to `Dashboard_clickprime`, `Profile_prime` and `Prime_Banner`, and the web view screen is adjusting its `trackAppsFlyer` call in the same spirit.

I could keep positional arguments to avoid depending on parameter names. But named arguments guard against silently swapping two booleans like `cache` and `custom`, so I keep them and just rename them. I am not adding adapters or keeping the old constant names as aliases, because every caller is being updated together.

Other call sites in the project that still use `ResponseListener()`, `loadMore` or the lowercase constant names will break the same way, and they need a search. What matters is behaviour. The mom dashboard config choice depends on `wasBorn`: the mom dashboard config when true, and the pregnancy config otherwise. The bubble advocacy versus poop tracker choice also has to stay as it is. The recased constants should still map to the same event strings. I don't know that for certain, and if their values changed too, the reports will split. A test should check that each call sends the same config name with `cache = true`, that the market list still receives the stored token, and that the Prime click and banner tap log the expected AppsFlyer event names with the `Event_Action` entry. Beyond that, a clean build is the main check.